The screen accessor that returns the layout's reference dimension is called "design height", but every caller uses it as a width. It is passed where other paths pass the stage width, and halved to get an x position. Rename it so the name says what it is, with no change in behaviour.

BonusGameScreen overrides getDesignHeight() to return 1080.0F. When the bonus reels are swapped in, it passes that value as the third argument to onViewportChanged. The same slot in EventBus's autoFit branch receives getStageWidth(). GameScreen also uses it, halved, as the x coordinate in setPosition, and it is the first dimension given to the background constructors. The value is a horizontal measure, so "height" is wrong and invites mistakes such as pairing it with getScreenHeight() as if both were vertical. I plan a pure rename to getLayoutWidth rather than adding a new method and deprecating the old one. Keeping both names would leave overrides split between two methods, and the returned value could differ depending on which one a screen overrides.

Because this method carries @Override, the base declaration in BaseScreen has to be renamed in the same step. So does every other subclass override and every call site, including the layer swaps in BonusFlow, FreeSpinBankScene, SlotGameScreen, PigBonusScreen, ZeusGameScene and GameScreen. I still need to check for any callers reached through reflection or in non-Java resources. The returned 1080.0F must not change. A test should pin that the overridden value still reaches the third argument of onViewportChanged after the cupid slot is replaced by the bonus reels.